The generated mComposite factory classes carry dead code: a local `proxy` variable of type `Interface` that is declared and never read, plus the import it needs. This clutter triggers unused-variable and unused-import warnings. The factories should compile cleanly with identical behaviour.

In mCompositeFC186ffca7 the factory method declares `Interface proxy = null` next to the `fcInterfaces` and `fcInternalInterfaces` maps. Nothing in the method seems to assign or read it afterwards; every interface object is built inline and put straight into a map. The `org.objectweb.fractal.api.Interface` import exists only for that declaration. The fix is to drop both. I am not keeping the variable "for later", because these factories never use it. Before deleting the import I still need to check the whole file for any other use of `Interface`.

The same pattern shows up in the sibling factories, sometimes as a bare `Interface proxy;`, so I clean them all together to keep them consistent. In a couple of them the `(MCompositeImpl)mcomp` casts are redundant and can go too. I should check that `mcomp` is already declared as `MCompositeImpl` in each file that loses a cast. No test covers this directly. A build without the warnings, plus the existing factory tests producing the same interface maps, would pin it down.